The typography object behind LocalTypography exposes its text styles with PascalCase names such as TextStyleHeadDisplay1 and TextStyleContent2. Kotlin conventions and the rest of the theme, including colors like font1 and primary600, use lowerCamelCase for properties. The styles should follow the same convention so theme access reads uniformly. Existing screens and dialogs must keep rendering exactly as they do today.

In FileInfoDialog, the title, the size line, the optional contents line and the Cancel button all read their styles from LocalTypography.current under capitalized names: TextStyleHeadDisplay1 and TextStyleContent2. Next to LocalColors.current.font1 and similar, these names look like types rather than properties, and they break the lowerCamelCase naming the rest of the theme uses. The fix is a rename in the typography definition itself, probably the class that holds these styles. An alias or deprecated getter would avoid touching call sites, but it would leave two names for every style. A clean rename is simpler, and the compiler will flag every stale reference.

The rename reaches well beyond this file. nameInputDialog, ProgressDialogContent, ConfirmDialog, CategoryItem, PasswordDialog and NoPermissionPage use the same styles, plus TextStyleComment1, TextStyleContent1, TextStyleHeadInfo, TextStyleHeadDisplay2 and TextStyleHeadDisplay3. All of them have to move together or the build breaks. Calls that chain .copy(...) onto a style only change the name they start from. Nothing about padding, colors or the conditional display of the contents text changes. No behavioral test is needed: a successful compile shows that every reference was updated. An existing screenshot check, if there is one, should show the dialogs unchanged.